The connectivity watcher in the preload coordinator is a class named SdkPreloadCoordinator$registerNetworkCallbackIfNeeded$1. The name is hard to read, search for and talk about. It should get a clear, descriptive name so the preload code is easier to maintain, and its behavior must stay the same.

SdkPreloadCoordinator keeps a public networkCallback field. When a ConnectivityManager is available, it fills that field with a new instance of a ConnectivityManager.NetworkCallback subclass called SdkPreloadCoordinator$registerNetworkCallbackIfNeeded$1 and registers it through registerDefaultNetworkCallback. That class watches connectivity and restarts preloading when the device comes back online. Its odd dollar-sign name says nothing about its job. I'm renaming it PreloadNetworkCallback, which matches the name being given to the WebViewClient used by PreloadIdleHandler, PreloadWebViewClient. I'm renaming rather than inlining it as an anonymous class because a named top-level class keeps the public field's type explicit.

In this file, only the field's declared type and the constructor call change. The constructor still takes the coordinator, and the registration path and the null check on cm stay as they are. The callback class file gets the new class and constructor name. I still need to search for other references to the old name, such as tests, reflection or keep rules, because those would break. A test should check that after registration, networkCallback is a PreloadNetworkCallback bound to the same coordinator, and that going from offline to online still restarts preloading.